The profile test's age check assumes the other user was born on 8 July 1993. The test fixture's birthday is not that date, so the expected age can be wrong. The expected age should come from the same birthday the test uses for that user.

The test logs in as "13800000061" and opens the profile of `other`. It then compares `tv_age` with an age computed from `LocalDate.of(1993, 7, 8)`. That date probably does not match the birthday this user is given. Even when the year matches, a different month or day makes the result depend on when the test runs: near the real birthday, the hard-coded date can give an age one year off. I'd rather derive the expected value from the `birthday` variable that the test apparently already has in scope than correct the literal, because a literal just goes stale again when the fixture changes.

The value looks like a timestamp-style string. Taking `substring(0, 10)` keeps the ISO date part so `LocalDate.parse` can read it. This assumes the string starts with yyyy-MM-dd; I still need to check how `birthday` is built. After that, the age assertion should pass on any day, not only the days when the fixed date and the fixture happen to give the same age.